The image adapters decode drawable resources through a scattered set of differently named helpers: decodeBitmap, readBitmap and getBitmap. That makes it unclear which one to use, and they may behave inconsistently. Every adapter should go through one agreed helper for decoding a bitmap from a resource id.

In getView, this home fragment adapter decodes the icon for fragment.iconIds[position] with BitmapUtils.decodeBitmap. It puts the result into fragment.imageCache under that resource id and then reads it back for the ImageView. The other adapters do the same thing with decodeBitmap, readBitmap or getBitmap. The helper names have drifted apart even though each call does the same job: it takes a context and a drawable id and returns a Bitmap. I'm settling on decodeResource as the single name, because it says what the call actually does.

Here, I'm only swapping the helper. The cache key, the put-then-get order, the per-call decode and the lack of convertView reuse all stay as they are. BitmapUtils itself has to expose decodeResource, and the old names need a look to see whether anything still calls them. The call sites in the sibling adapters and in HomeFragmentV3 move in step. A test should check that decodeResource returns a non-null bitmap for a valid drawable id, and that getBitmap returns that same bitmap right after putBitmap.